The voice list rule tests build fake voices that carry only an id. When the list screens draw those voices, they fail on the missing sex and photo data instead of on the paging and ordering rules under test. The fake voices should look like real server data so the tests check only the rules.

The helper in VoiceListRulesTest that builds n voices sets only the id on each Voice, so getUserSex() and getPhotos() return null. The hot, new and store fragments probably hand these voices to an adapter that reads the sex to choose an icon and reads the size of the photo list. With null values that path probably throws before any rule is checked. Other test support is also changing to let the main looper's clock move on, so rows that once went undrawn may now be drawn. I still need to confirm that against the adapter.

I could make the adapter tolerate nulls. But that changes app behaviour to suit a fixture, and the server probably always sends both fields. So I give each fake voice a sex value, "男", and an empty ArrayList of Photo, which needs the Photo import. An empty list keeps the no-photo path in play without a null. The assertions on counts and ids should stay exactly as they are.